When a drop location is picked from search suggestions and its place details cannot be fetched, the pick should not be taken, and Done must stay unavailable. Nothing checks this today, so a failed details lookup could leave the dashboard holding a location without coordinates.

The DashboardJobsTest case for adding a drop location types "oracle", waits for the suggestion list to fill, clicks the first item, and waits for the query to clear. It only covers the success path. It says nothing about what happens when the place details request fails. I want to pin down that a failed details fetch does not count as a selection. The done layout, drop_location_select_done_layout, should stay disabled.

I'll use the existing TestSupport.failing hook on "maps/api/place/details/json" and do the first click while it is failing. Before that I wait for done to be enabled, so that its later disabled state really comes from the click. Then I settle and assert assertFalse(done.isEnabled). Failing lasts until the next reset, so I clear it with code 0. That lets the original click go through in the same test, and I document code 0 on failing. Whether the screen already behaves this way still needs a check when this runs.